When one indexed thread lifecycle listener class can't be loaded, plugin initialization stops quietly. Every listener after it in the index is skipped and nothing is logged. A single missing class should not disable the others, and the failure should be reported.

Today `initialize()` wraps the whole loop over `Index.load(ThreadLifecycleListener.class, Void.class)` in one try block. The `ClassNotFoundException` catch at the end is empty. So if `Class.forName` fails for any entry on the annotated-class branch, the loop is abandoned. The remaining entries are never registered through `add(scope, type)`, and nobody is told. That explains both symptoms: listeners silently missing, and no clue which class was the cause.

I'll move the try inside the loop, around the handling of a single `IndexItem`. A failure then only skips that entry. I'll also replace the empty catch with `LOG.error`, passing the entry's `className()` and the exception. To do that, `entry` has to be pulled out of the try so the catch can see it. I'm not retrying or failing hard, because one stale index entry shouldn't break plugin startup. `LOG` is probably already declared in this class, but I should confirm. A test should index one unloadable class ahead of a valid listener. It should then check that the valid listener is still registered for its scopes and that an error naming the bad class is logged.